Several Robolectric tests copy the same two pieces of setup by hand. Pointing a service at a dead local port means building a Retrofit from a hand-written loopback URL. Reading the last dialog's message means a long ShadowDialog lookup chain. The copies have already drifted apart. Each test should state its intent in one short, shared form, so the error-alert checks stay readable and stay in step.

Right now `failedSyncShowsErrorAlert` in HomeActivityTest builds its sync service with `provideRetrofit(HttpUrl.parse("http://127.0.0.1:$deadPort"), MillsApp.apiClient)`. It then polls `ShadowDialog.getLatestDialog()?.findViewById<TextView>(android.R.id.message)?.text.toString()` against "Erro ao carregar dados". SmartSearchTest has the same two lines, and QuoteTest repeats the Retrofit construction several times and keeps its own `alertMessage`. The inline copies call `.text.toString()` without a safe call. If no dialog is showing, that yields the string "null" rather than null. QuoteTest's version uses `?.toString()`. It is a small inconsistency, but it shows the drift.

I'll put a Retrofit-for-a-port helper and an `alertMessage` helper in the shared test utilities file beside `startHome` and `waitFor`, and move QuoteTest's `alertMessage` there, rather than giving each test class its own copy. The error comparison still works with the null-safe version, because null never equals the expected text, so `waitFor` keeps polling until the dialog appears. The HttpUrl, TextView and ShadowDialog imports then move to the shared file and leave HomeActivityTest. The tests should still fail if the alert text differs, and they should still restore the original service in `finally`.